On the edit-employee screen, the e-mail option is hidden from the contact dialog. Users want to be able to send an e-mail from it. But if another screen covers the form and the user comes back, the form is reloaded from the database and any unsaved edits, such as a newly typed phone number, are lost. Both should work: e-mail is offered, and edits survive returning to the form.

Right now loadEmployee is called from onStart. It reloads the employee's fields every time the activity becomes visible again, which silently discards whatever the user typed but has not saved. The doc comment on loadEmployee already admits it runs on each return. That matters less while the dialog hides email_btn_ll. Making that button visible means the e-mail chooser will routinely cover the form, so the reload would wipe edits much more often. I'll move the loadEmployee call to the end of onCreate, after bannerHelper.init, and leave onStart as just the super call. I could instead keep the onStart call and guard it with a flag or saved state, but a single load at creation is simpler and matches what the screen needs. A call-log pick set in onActivityResult still comes after the load, so it is not overwritten. I'll update the doc comment to say this.

The test should build the activity with a controller and type a new tel_no. It should then cycle pause, stop, restart, start and resume, press ok_btn, and assert that the saved row holds the typed number and that no duplicate row appears.